In MusicManageOld, both playList overloads name their list parameter mMusicBean. The "m" prefix reads like a member field, and "bean" says nothing about what it holds. The parameter should be renamed to say what it is, a music list request, so the method reads clearly. Behaviour must not change.

playList(MusicListReq, Music) passes to the three-argument overload with autoPlay set to true. That overload stops playback if something is playing. Then, under LOCK, it clears songs, copies in the request's getMusics(), takes getListMark() into songListMark, saves it under SDATA_LAST_MUSIC_LIST_MARK and posts MMEventPlayingMusicRefresh. The parameter is named mMusicBean, which breaks the convention that the m prefix marks fields. It suggests a single music bean, when it is actually a MusicListReq carrying a list and its mark. I'm renaming it to musicListReq, matching the type, in both overloads and at the two uses inside the synchronized block.

This goes alongside other clarity renames in the project, such as find to stillPresent, paths to placeholders, and checkActivity to changeStartedActivityCount. It is purely local. Parameter names are not part of the Java call signature, so callers don't change. No test should need to change; existing playback tests should still pass unchanged.